The list of definitive ECTS per period for a student (`findECTSDefinitivosPorPeriodo`) counts every enrolment in the available periods. It ignores the student's branch. Some branches say that a given enrolment type must not count; in our data that is the `TIP_INS_RESTRICAO` column on the branch. Enrolments of that type still appear in the list today, so the credit totals for those students are too high. The list should leave out enrolments whose type the student's branch restricts. Students on a branch with no restriction must see no change.

Right now `findECTSDefinitivosPorPeriodo(aluno, curso, lectivo)` returns the student's enrolments for the configured periods with their ECTS value. I don't know for sure how it picks the periods. It probably reads `PERIODOS_DISP` from `SIA_OPTICO.T_CONFIG_SIA_OPTICO` and takes the credits from `T_PLANDISC` through the enrolment's discipline plan and branch. As far as I can tell it never looks at `CSE.T_RAMOS`. So an enrolment whose `CD_TIP_INS` matches the branch's `TIP_INS_RESTRICAO` is still counted, and that is the bug.

The restriction belongs to the student's own branch for that year. That branch is recorded in `T_HISTALUN` (`CD_PLANO`, `CD_RAMO`). It is not the branch on the enrolment's discipline plan (`CD_RAM_DIS`). I'll find the student's plan and branch through `T_HISTALUN` for the given year and course. Then I left-join `T_RAMOS` on course, plan and branch, and drop rows where the restriction equals the enrolment type. I could instead reuse `CD_PLA_DIS`/`CD_RAM_DIS`, which the query already has on hand, but that ties the restriction to the discipline's plan and not to the student. The test must tell the two apart. So both students get enrolments with `CD_RAM_DIS` 0, while only one of them sits on branch 0 in `T_HISTALUN`.

Edge cases. If `TIP_INS_RESTRICAO` is null, nothing is filtered. A plain `<>` would turn null into unknown and remove every row, so the condition needs an explicit null check. If the student has no `T_HISTALUN` row for the year, the left join must keep the enrolments rather than lose them all. The restriction column holds a string like '92' and `CD_TIP_INS` is numeric, so I need to check how the comparison converts between them, and whether the column can ever hold more than one code. I'm not sure of that yet.

The in-memory test schema probably needs `T_RAMOS`, plus `CD_PLANO` and `CD_RAMO` on `T_HISTALUN`. Adding columns breaks every positional `insert ... values`. The online-enrolment test inserts into `t_histalun` that way. I'll give all of these explicit column lists. While I'm there I'll do the same for `T_TBSTATUS`, `T_TBSTAEPO`, `T_TBEST_REVISAO` and `T_TURMA`, so the next schema tweak doesn't break them. For `T_TURMA` I'll keep only the columns the tests use: year, duration, discipline, class, `NR_MAX_ALU`, `NR_ALU_INS`. This also drops the course and plan values the old positional inserts filled in, so I need to check that no test reads those columns.

The test needs `PERIODOS_DISP` set to 'S1,'. The config row may or may not exist already, so I insert it only when the table is empty and then update it. That keeps the test independent of the others.

The test itself uses a separate year and student numbers. Branch (9100, 1, 0) restricts type 92; branch (9100, 1, 1) restricts nothing. Student 910004 is on branch 0 and student 910005 on branch 1. Each has one S1 enrolment of type 91 for 91001 and one of type 92 for 91002. For 910004 I expect exactly one row: discipline "91001", with `getNrCreditosMaeModular()` equal to "6", the `NR_CRE_EUR` for plan 1, branch 0. For 910005 I expect both rows. That pins down three things: filtering follows the student's branch, a null restriction keeps everything, and the credit value still comes from the right plan row.